The card-payment job tests cover a calculator sale paid by card on an external terminal app, on a NetPlus terminal and on an mPOS reader, but not on an Aisino terminal. A store running on an Aisino device with a chip card in its slot should see the sale complete on the Aisino channel. The receipt should carry the masked PAN and that terminal's ID. An expired card should land on the decline screen with "Expired card". Without this coverage, regressions on Aisino devices go unnoticed. Aisino state must also not leak into later tests, which expect a plain phone.

Right now `chargeByCard` does its own walk through the calculator. It opens `ResultActivity` through `PosScreens.open` with the store extra and the calculator action, waits for `CalculatorFragment`, charges 4500, waits for `PaymentCollectFragment` to show "POS", and taps it. The `@After` method `noNetPlusTerminal` removes the NetPlus accessory binder service and blanks `NetPosSdk.serialNumber`. That is all the terminal state the class cleans up, so it only knows about NetPlus.

The calculator walk is probably repeated across other sale tests, so I'm moving it into a shared `SaleScreens` helper. `charged(store, "4500", null)` will land on the collect screen, and `current`, `withText` and `tapText` come from the same place. `chargeByCard` then only waits for "POS" and taps it. The existing NetPlus and mPOS tests keep their flow because they all start from `chargeByCard`.

For Aisino, the app probably recognises the device from the Vanstone `SystemApi` serial number and reads the chip through `IcApi`. In tests I set `SystemApi.serialNumber` and present a card as a TLV map:
- 5A is the PAN.
- 57 is track 2, with the expiry as YYMM after the D.
- 5F34 is the PAN sequence number.
- 84 is the AID.
- 9F26 is the ARQC, and 9F27 is the cryptogram information.

A `chargeOnAisino(expiry)` helper builds all of this. Expiry "3012" is a valid card and "2001" is an expired one. The serial is "A90-" plus the expiry, so each test gets its own serial. That matters because the backend keeps the serials it has registered, and a reused serial could collide.

The terminal is registered to the store through `HardwareUseCaseImpl.updateOrCreateTerminal` with type "Aisino", after `chargeByCard` and before `readCard`. I'm mirroring the NetPlus test's order rather than inventing a new setup path. The card read should then find a registered terminal and stamp the sale with its ID.

The main edge case is leakage. Robolectric keeps static fields across tests, so a leftover serial or presented card would make every later test think it runs on an Aisino with a card inserted. I'm renaming the teardown to `noTerminal`. Besides the NetPlus cleanup, it sets `SystemApi.serialNumber` to null and calls `IcApi.presentCard(null)`, so later tests run on a phone again. I still need to confirm that a null serial is what the app's detection treats as "not an Aisino". NetPOS uses an empty string instead, so the two may not behave the same. The class doc should name NetPlus, Aisino and mPOS.

Other parts of the project have to line up with these tests:
- The app's Aisino payment path.
- Whatever lets tests set the Vanstone serial and present a card.
- The new sale-screens helper.

These probably need work elsewhere, and I'll check each before relying on it.

The tests should pin down the following:
- The successful sale reaches `POSCompleteFragment`.
- Its `saleKey` argument has payment channel "traction_aisino".
- The masked PAN is "539983******7895".
- The terminal ID begins with "2AS", tying it to the terminal registered in the test.
- The expired card reaches `POSCardPaymentDeclined` showing "Expired card", the same assertion the existing expired-card test uses.

That shows the expiry from track 2 is actually checked on this path.